When a robot moves diagonally, the timed shapes generated along its path drift off the straight line and overshoot. Each axis advances by the full travelled distance instead of its share, so the predicted positions in the swept footprint are wrong for any non-axis-aligned move.

Inside the loop that steps `sec` by `dt_sec` up to `total_s`, I take the distance travelled so far from `Movement.getPredictedPosition(s, vmax, vacc, v0, sec)`. The code then adds that whole distance to both x0 and y0, scaled by the flags fx and fy. The existing comment says those are delta flags and not a unit vector, which is why a diagonal move runs ahead of the real path on both axes at once. What the position needs instead is the fraction of the path covered along the segment from (x0, y0) to (x1, y1).

Dividing predictorpos by s gives that fraction. Scaling (x1 - x0) and (y1 - y0) by it keeps every shape on the segment. I prefer this to normalising fx and fy because it gives the true direction and the true magnitude without any extra bookkeeping. If s is zero the division is undefined, so I guard it and use a ratio of 0, which keeps the shape at the start point.

A test should check three things. The positions along a 45° move stay on the line. The last shape lands at (x1, y1) when predictorpos reaches s. A zero-length move produces no NaN coordinates.